The cash-collection screen updates the PaymentHeader and PaymentDetail tables in several places, and each update builds its filter in two local strings called `klk` and `klk2`. Those names say nothing, so anyone reading or reviewing the save logic has to work out which string is the WHERE clause and which holds the values for its placeholders. Please give these variables names that say what they hold, consistently at every update site in the class. The data written and the rows matched must stay exactly the same: this is a readability cleanup only, with no change in behaviour.

The class updates the database at seven places across the cash-payment paths. Five of them update PaymentHeader where PaymentNo, SalesNo and CustNo match. The other two update PaymentDetail where PaymentNo and PaymentType match, with the type fixed to "CA". Each site declares two strings in one statement. The first, `klk`, is the parameterised WHERE clause with `?` placeholders. The second, `klk2`, is a comma-joined string of the values, and it is split on "," when passed to `db.update` as the selection arguments. The names give no clue to any of this, so the reader has to trace each call to learn which string does what.

The fix is to rename the pair at every site. `klk` becomes `whereclause` and `klk2` becomes `whereargs`, which matches the roles they play in the `update` call. I keep the names identical at all seven sites so the pattern reads the same everywhere. Each pair lives in its own inner block, so reusing the same names causes no shadowing or clash. The clause text, the concatenation, the `split(",")` and the table and ContentValues arguments all stay as they are. Nothing outside these blocks refers to the old names, since they are block-local, so no other code needs to change.

I could go further. The comma-join-and-split could be replaced with a String array built directly, and the five identical PaymentHeader updates could become one helper. Both are easy to see from the repetition. I hold back from both here. Building the array directly changes how the arguments are formed, and the nearby comments already describe how the split behaves when a value contains a comma. Folding that into a rename would hide a behaviour change inside what should be a mechanical edit. A helper would also touch far more lines. Either one deserves its own review.

The same goes for what the comments around the PaymentDetail update say. According to them, the update matches every CA row of the payment whatever its InvNo, and writes them all to the first invoice and the combined amount. That is a matter of what the update does, not what the variables are called. It needs a separate look rather than a quiet change under a rename, so I leave those comments in place and leave it to that separate look.

The edge cases are only textual ones. The indentation differs from site to site (tabs, spaces, mixed), and the second declarator continues on its own line. I keep each site's existing layout so the edit stays minimal and easy to check line by line. I also confirm that no site uses a different clause, for example one missing CustNo, that a blanket find-and-replace might mishandle. All five header sites share the same three-column clause, and both detail sites share the same two-column clause with ",CA".

For testing, the point to pin down is that nothing moves. The build must compile with no stray references to the old names. A save through each path (full payment, partial payment, and the shortfall path that books a discount as DC and bumps TotalDisc) should leave PaymentHeader and PaymentDetail in exactly the same state as before. That means the same rows touched, and the same TotalCash, TotalDisc and last_modified values written. A comparison of table contents before and after the rename, on the same inputs, is enough.